The view holder in the nearby-live list adapter keeps its child views in fields called textView1–textView4, imageView1 and imageView2. Those names say nothing about what each view shows. To learn which one is the title, the viewer count, the cover or the room-type badge, a reader has to match each field to its layout id. That slows reviews and makes it easy to bind data to the wrong view. The fields should be named for their role in the row, in line with the same clean-up in the app's other list adapters. Behaviour stays exactly as it is now.

Today onBindViewHolder hides textView1, puts the title into textView2 and the viewer number into textView3, and loads the cover and head portrait into imageView1 and imageView2. It then switches on the room type to show or hide textView4 as a badge. Type 0 hides the badge, and types 1 to 3 each set a label and a background. The ViewHolder constructor fills these fields with findViewById against ids such as nearby_main_item_qianming, _name, _num, _bg, _tou and _bgtv. The numbered field names are the only thing that makes the code hard to follow. The ids and the data calls already say what each view holds.

I name each field from its id and from what gets bound into it. qianming is a signature line, so textView1 becomes signature. textView2 holds getTitle, so it becomes title. textView3 becomes number, imageView1 gets the cover and becomes cover, and imageView2 gets the head portrait and becomes head. textView4 is the type badge, so it becomes typeLabel. I keep rowView, which already says what it is. I also update the comment that names textView4 in the switch, so it doesn't point at a field that no longer exists. The other adapters getting the same treatment use similar words (head, cover, background, roomType), and I stay close to those so the adapters read alike.

I could also bring in view binding or rename the layout ids to match. That would touch the XML and every other user of those ids, which is far more churn than a readability fix needs. A rename of a package-private static inner class's fields stays inside this package. It is probably safe unless something else in the package reaches into NearByLiveAdapter.ViewHolder, and I still need to check for that before I'm sure.

Behaviour has to stay byte-for-byte the same, and a few quirks must survive. The number still goes through "" + getNumber(), so the CharSequence overload of setText is used and not the resource-id one. The switch still has no default branch, so an unknown type leaves typeLabel as the last binding left it. I'm renaming here, not fixing that. The signature view is still set to GONE on every bind. itemView still gets the position as its tag.

Outside this file, the same numbered-field pattern shows up in VoiceAdapter, OutAdapter, VoiceRoomListAdapter and likely a few other adapters. Those get their own renames at the same time. Each one is local to its own holder, so none depends on this one. The only shared step is making sure the project compiles, which catches any leftover reference to an old name.

There's no real logic to test. The useful check is a bind test or a quick manual pass over the list. Each row should still show the title and count in the right text views, load the cover and head images into the right image views, and keep the signature hidden. For the badge, type 0 should give a hidden badge, and types 1, 2 and 3 should each show their own label text and background drawable.